Fragments read their navigation screen and dialog arguments through a `getParcelableCompat` extension that gets imported from several different packages (`bundle`, `bundles`, `bundleutils`). This scattering is confusing and hard to maintain. All of these call sites should use one shared compat helper, and their behaviour should stay the same.

Today each fragment, `BondListFragment` among them, reads its "convey_screen" or "convey_dialog" argument with `requireArguments().getParcelableCompat(key, Class)`. Depending on the module, that extension comes from `bundle`, `bundles` or `bundleutils`. Probably each is a near-copy of the same API-level shim, so the duplicates may drift apart, and a reader can't tell which one a file is using. I'll point every call site at a single `app.bundle.BundleCompat` and call it statically as `BundleCompat.getParcelableCompat(requireArguments(), key, Class)`. I'm not adding yet another extension, because a static call makes the one source obvious and can't collide with the old imports.

The surrounding code stays as it is. Each lazy is still `LazyThreadSafetyMode.NONE`, each result still goes through `requireNotNull` or the `?: throw`, and the keys are unchanged. Each module's build file still needs checking for a dependency on the module that provides `app.bundle`. Before the old extensions are deleted, I need to search for any leftover imports of them. A test should check that a missing argument still throws, and that a present Parcelable still comes back from the helper.